On the audio options page, dragging the music slider down to 0 stops the music. Raising it again afterwards, for example to 80, leaves the game silent until a new track happens to start. Music should resume as soon as the volume goes back above zero, unless the player has paused it.

Right now setVolume only forwards the value to AudioManager.getMusic().setVolume and saves the volume the player reports back into the config. From the comment I'm adding, the music player will not start a track while the volume is 0 (MusicPlayer.isSilenced). So once the slider hits 0, nothing is playing, and raising the volume changes a level on a player that has no track running. I'd rather not change the player's silence rule. The fix belongs here: read the volume before changing it, and if it was exactly 0, call playTrack(currentTrack) once the new volume is set.

There are two guards. If currentTrack is 0, no track was ever chosen. If the player is paused, the user paused it on purpose, so it must not restart. Moving between two nonzero values should never restart the track. The test drives the slider to 0, waits until nothing is playing, moves it to 80%, and then checks that music is enabled, the volume is 0.8 and playback is running.